In the double pana screen, the KDoc on the lazily built games adapter points readers to "line 108" to explain why the adapter sees false in startLine mode. That line number goes stale on any edit. The comment should describe the location in a way that stays true. The three-digit input filter's local variable is misnamed and should get a clear name.

The mGamesAddAdapter delegate is lazy and captures isTypeShow on first access. initView sets isTypeShow for "startLine" before the adapter is read. The comment says the read happens at "line 108", and that number breaks whenever the file moves. The stable way to say it is that the RecyclerView setup at the end of initView is where the adapter is first touched. That keeps the ordering warning without tying it to a line count. I'm keeping the warning that any earlier read locks in true. The adapter construction itself stays the same.

In the edNumber filter, the local holding dest?.length is named selectedNumber, but it is the field's current length. I'm renaming it to currentLength so it reads correctly next to the ">= 3" check. The check, the null return and the truncation of source stay exactly as they are. The sibling fragments' filters are getting the same naming cleanup (input instead of stringBuilder), so this keeps them consistent. Nothing about behaviour changes. A test, if any, should confirm that pasting "12345" into an empty field still keeps "123" and that a full field leaves input to the LengthFilter.